The activities and their Robolectric tests still cast every result of findViewById to the view type, as in (DrawerLayout) findViewById(...), (NavigationView), (Toolbar) and (WebView). Now that findViewById is generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone across the main screen, the register screen and their tests. The code should read cleanly, and behaviour must stay exactly as it is.

Today MainActivity looks up the toolbar, the drawer layout and the navigation view with explicit casts. It does this in onCreate, in onBackPressed and in the navigation item handler that closes the drawer. RegisterActivity casts its WebView the same way, and the tests in MainActivityTest and ScreensTest repeat the pattern. findViewById now returns a generic type inferred from the assignment target, so every one of these casts only repeats the declared variable type. The fix is to drop the cast and let the declared type drive inference. That includes the view lookup inside the ViewPager child in the speaker test, which also infers TextView from its assignment. Nothing else about the lookups changes: same ids, same variables, same calls afterward.

I'm keeping this purely mechanical. The deprecated drawer.setDrawerListener(toggle) call sits right next to these lines, but I'm leaving it alone because changing it would alter behaviour in what should be a no-op cleanup. Every declared type is still correct, and a wrong type would still fail at runtime with ClassCastException just as the cast would. The existing Robolectric tests are the check. They should pass untouched apart from their own cast removals: the drawer opens and closes, the navigation items start their screens, the speaker pager rotates, and the WebView loads the given URL.